Our app tests can tap views a real user could never reach, such as hidden or disabled buttons, and they can carry on after a wait that never succeeds. Either way a test passes when it should fail. Tests should fail clearly on an unreachable view or a timed-out wait.

In AppTestSetup the tests call `waitFor` with a condition and then carry on. Whether the condition actually became true is not checked afterwards, so a timed-out wait probably slips through and the next step runs against the wrong state. Clicks go straight to `performClick`, which fires even on a view that is gone or disabled. I want two small helpers beside `waitFor` and `layOut`. One waits and then asserts the condition with a message naming what was awaited. The other asserts `isShown` and `isEnabled` before clicking. I'm not changing `waitFor` itself, because some callers may wait on purpose without needing the result.

For failure messages I'll use the view's resource entry name. A view with no id, or with one that can't be resolved, throws, so I wrap the lookup in `runCatching` and fall back to the class's simple name. Call sites in the tests still need converting. A check worth having is that pressing a disabled or hidden view fails with the view named in the message.